When a reply in a doubt's discussion thread carries a picture, tapping the picture does nothing. It appears as a small thumbnail, and there is no way to see the figure at full size. Students posting diagrams, such as a shaded sector, need others to be able to open them. Tapping a reply's picture should open it in the app's existing full-screen image viewer, showing the image at that reply's URL.

In DoubtCommentAdapter, a row whose comment has an image makes row.image visible and loads it with Glide. No click listener is set, so the thumbnail is inert. The app already has FullImageViewActivity, which takes the picture's URL in an "image" extra, so the real gap is only the tap handling on the comment row.

I'm wiring the click through DispatchClickListener, which appears to be the project's shared way of turning a click on a bound view into an action. It takes a binding, the item and an action code. I pass 18, which I take to be the code that opens the full image, though I still need to confirm what that dispatch does. The listener wants a StudyMaterialDialogBinding, and that class only builds itself by finding every dialog view. So I'm splitting its constructor into a delegating form and giving it a bindDoubtComment factory that takes the row root, finds its picture and leaves the rest null. That seems better than writing a one-off listener next to the existing dispatch path. The cost is that anything reading the null fields must never be reached for this action, so that needs a check. The listener is only set in the branch where the image is shown, so rows without pictures stay untouched.

The test signs in with the seeded user and opens the oldest doubt from the board. It finds the reply "The shaded part in this figure is the sector." and clicks its image. It then asserts that the next started activity is FullImageViewActivity and that its "image" extra is that reply's CDN URL.